When Android shows the My Trainings screen again from its saved state, as it does when it restores a screen, the list should come back with the same trainings as before. Today nothing checks this. A screen that comes back empty after restoration looks broken to learners, so this needs a test.

BrowseTest already opens screens through the menu and checks navigation, for example the discussions back stack. Nothing in it covers what happens when a screen is rebuilt from saved state. The shared base now provides a helper, restore, that builds a fresh instance of the fragment. It copies the arguments, applies the state from saveFragmentInstanceState through setInitialSavedState, swaps the instance in as the main fragment and waits until it is resumed. I'll use that helper here instead of recreating the whole activity, because the point is the fragment's own saved state. Favourites gets a similar check through restore, while Downloads instead checks its list after recreating the whole activity.

The test logs in, taps menu_trainings and records the first row of my_trainings_list. It then restores the TrainingsFragment that shown returns and checks that the first row is the same again. Comparing only the first row keeps the test tied to order and content without depending on the list's length. I'll need to import TrainingsFragment. The list might load asynchronously, which could make the comparison flaky, so I should check whether rows and list wait for data to arrive.